The contract for submitting a friend is called LoanSubmitter, even though it only handles adding friends: its own doc describes submitting a friend, and its one implementation is FriendInteractorImpl. The add-friend view model, its Dagger module and factories, and the data-rules test all depend on this loan-named type. That makes the friend flow hard to follow next to the real loan types. The friend-submission contract and the friend-list loading type in loan.data should carry names that say what they do. Behaviour must stay the same.

AddFriendViewModel implements LoanSubmitter.Listener and holds a LoanSubmitter as its interactor. It registers itself as the listener before calling submit. The comment there explains why: a result delivered during the call still reaches the view model. On an exception it sets FriendState.Loading(false). Nothing about loans happens here. The name is simply wrong, and a reader has to check the interface's doc to see that it is about friends. I'm renaming the interface to FriendSubmitter and keeping the nested Listener, not adding a new interface next to the old one. A second type would leave two names for one contract and force Dagger bindings for both. The same problem affects loan.data's LoanRepository, which is backed by the friend list, so I'm renaming it to FriendListLoader in UseCaseModule in the same pass.

In this class the changes are the import, the implements clause, the interactor field, the cast in setListener, and the constructor parameter. The listener-before-submit order and the exception handling stay exactly as they are. Every other user has to follow, or the build breaks. That means AddFriendModule.provideViewModel, ProvideViewModelFactory's provider types, FriendUseCaseFactory and its Factory type parameter, UseCaseModule's provides methods, FriendInteractorImpl's supertype and setListener signature, and DataRulesTest. I'll also look for any other remaining references. The existing test should still throw InvalidEmailException and ShortPhoneException through the renamed type, which shows the rename changes no behaviour.